ProfileImageView can't be created from code or inflated from a layout. Its only constructor is protected, takes no arguments, and passes a null Context to the compose base view. Screens need to build it with a real context, as other Android views are built, and it should show its image and answer taps.

Today ProfileImageView has a protected no-argument constructor that hands `null as Context` to AbstractComposeView. The @JvmOverloads on it does nothing, since there are no defaults to expand. Nothing outside the class can call that constructor. A View with no context also can't inflate attributes or attach a composition in any sensible way. AddressSearchingView has the same shape and even carries a comment saying it is created without a context, so both should be fixed together.

I'll give ProfileImageView the standard view constructor: a Context, an optional AttributeSet defaulting to null, and defStyleAttr defaulting to 0, all passed to AbstractComposeView, with @JvmOverloads so Java and XML inflation see the usual three overloads. That needs the AttributeSet import. The lateinit profileState stays, so setState must still run before the view composes. A Robolectric test should build the view from an activity, set a ResourceImage state and an onClick, and check that one tap on "profile image" calls the listener exactly once. A matching test should check that AddressSearchingView shows its title.